The VIP video editor's preview has no test that checks its clock against the sound it actually plays. Two things need pinning down. When the editor opens, the shown position should read 00:00, and the shown duration should match the recording's length. After that, the position should advance only as fast as the device's sound card plays the preview's audio, never ahead of the wall clock. A test should guard this, so that a preview whose time jumps ahead or starts mid-song does not slip through unnoticed.

The existing editor tests in EditActivityTest open an editor with request(...) and open(...), wait with awaitPreview, and check buttons and dialogs. None of them looks at the preview's time labels or the video player's position, so the VIP video fragment's timing is unguarded. The Device helper's Speaker is being reworked so that a streaming AudioTrack's head moves by the clock while it plays, up to what was written. With that in place, a player that times itself by the sound card now advances at a realistic rate rather than jumping to whatever was written. That is what makes a timing assertion meaningful here.

I'll add a test that starts the local server, builds a VIP CAMERA_RECORDING request, and writes a 30-second camera.mp4 through the existing wav helper. It notes the wall clock before opening the EditForVideoVipFragment, then reads currentPositionEdit and durationEdit. It waits up to 20 of Device.until's bounds for the duration to read 00:30, then checks that the position is still 00:00. A position already past zero would mean the preview started somewhere other than its beginning. It then waits, within 30, for 00:02, which shows the clock does run. Finally it asserts that mixVideoPlayer.getCurrentPosition() is no more than the wall time elapsed since opening, so the player cannot outrun real playback.

The fragment needs its mixVideoPlayer reachable from the test, which probably needs a look. The labels should match the "mm:ss" form the fragment formats. The test needs imports for TextView and start.Device.